In the area picker, confirming a selection after changing the province can report a city from the previously chosen province, or a stale city. It also happens when the new province has no cities, in which case the city wheel keeps showing the old list. The confirmed province and city should always match what the wheels display.

When the user confirms, the handler reads the province from mProvinceDatas at the province wheel's current item. It then hands selectT_CODE_COM_PROVINCE and selectT_CODE_COM_CITY to action5.doAction. The city field is only updated elsewhere, probably by the city wheel's own listener, so after a province change it can still hold a city from the old province. I'll derive the city at confirm time instead. I'll look up the province's list in map by getprovince_code(), read the city wheel (R.id.min) current item, and clamp it with Math.min against size − 1, since the wheel probably keeps its index when its data is swapped for a shorter list. If the list is null or empty, the city becomes null.

In the province-change branch where a province has no cities, the code only toasts "该省份下没有城市数据" and leaves the old cities on the wheel. I'll set mCitisDatasArray to an empty array and push it through updateWeelView so the display agrees with the null city. Tests should cover switching to a province with fewer cities than the current index, to one with none, and confirming without touching the city wheel.